When a drone drops off the SkyController, or the user picks another device, the connection manager starts tearing down a controller. If a discovery scan reports a device during that teardown, the manager treats the report as if the controller had already stopped. It then clears the controller and announces the disconnection too early. A device found during a disconnection should not end it. Only the controller actually stopping should do that, so that state and listeners stay consistent.

In CONNECTION_STATE_REMOTE_DRONE_DISCONNECTING, the state machine has no switch on the event. Every event is handled as "did stop while disconnecting remote drone": the drone controller is dropped and the state goes back to REMOTECTRL_CONNECTED. The remote-controller disconnecting state does switch, but only the click case is singled out. Its default treats every other event as the stop, including ones that are not a stop, and that catches CONNECTION_EVENT_ON_DEVICE_FOUND. A service appearing during teardown is routine, because discovery keeps running. So serviceFound() arriving before DeviceControllerDidStopNotification ends the disconnection one event early.

I'll make CONNECTION_EVENT_ON_DEVICE_FOUND a no-op in both states. In the remote state that is an explicit case that just breaks, ahead of the default. In the drone state, which has no switch, it is an early-out guard, so I don't restructure the whole block. I'll reword the comments so they no longer claim every event counts as a stop. I'm deliberately not making the default stop-only, because it currently ends the disconnection on other non-stop events too, and that is a wider change I haven't audited. The test connects a drone through a SkyController and has the SkyController report the drone NOTCONNECTED. It fires serviceFound and idles, then checks that the drone controller is still held. After the stop broadcast, the controller should be null and there should be one disconnection. It then runs the same sequence for the remote after serviceClicked on a second drone, ending with two disconnections.